Several view lookups in the codebase still cast the result of findViewById to a concrete type, even though the call is now generic and infers the type. The casts are noise and may trigger redundant-cast warnings. Remove them so the lookups read cleanly, without changing behaviour.

In initBannersHeader, the banner header is inflated without a parent. mBannersPager and mBannersPagerIndicator are then found with findViewById and explicitly cast to ViewPager and SmartTabLayout. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. So the casts add nothing except clutter and redundant-cast warnings. I can just drop them. The field declarations already carry the types, and the rest of the method, including setAdapter, setOnBannerClickListener and addHeader, stays as it is.

The same cleanup belongs in EditTextWithIcon.findViews and in EditProfileFragment.onCreateView, where the local ViewGroup is assigned the same way. The only edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into a method call. There inference could pick View, so I leave those casts alone. This is a pure refactor, so no new test is needed. A compile plus a smoke check that the banner pager and indicator still render is enough.